The sign-up dialog has two problems with new customers. When the phone is turned while the dialog is open, the system rebuilds the dialog, and the rebuilt form does not work: it has no context and nothing to receive the server's reply, so tapping sign up does not behave as it does before rotation. Separately, if the phone number cannot be parsed, for example on a locale with no country and no country code typed, the form is still submitted as an empty request. Such a number should be refused with "Please enter correct phone number" and nothing sent.

SignUpDialog has two constructors. The one that takes a Context stores it, and probably also sets IserverRequest to the dialog itself. The no-argument constructor does nothing. Android uses that empty constructor when it restores the fragment after a configuration change such as rotation. In that case context is null, and so is the callback handed to ServerRequest. Everything that uses context afterwards, such as toasts, preferences, adapters and the request itself, then runs against null. To fix this I set IserverRequest = this in the no-argument constructor. At the top of onCreateView, if context is still null, I take getActivity(). I could move the context into an arguments bundle or capture it in onAttach. But the activity is exactly what the other constructor is normally given, and onCreateView runs before any view or click can use the context, so this is the smallest fix. I also update the constructor's doc comment to say this.

The second problem is in requestForNewCustomer. Phone parsing happens inside the try, before any field is put on the outer object. If PhoneNumberUtil throws, the generic catch only prints the stack trace, and the method returns an empty JSONObject. The caller then posts that to the sign_up endpoint. I add a catch for NumberParseException ahead of the Exception catch, since Java needs the narrower catch to come first. It shows "Please enter correct phone number" and returns null. The caller stores the result, returns early on null, and otherwise passes the same object to ServerRequest. The existing-customer branch stays as it is. Other exceptions still fall through to the generic catch as before.

One edge case is a locale with a language but no country. The default region is then missing, so a national number with no country code cannot be parsed. That is the realistic way a user hits this path.

For tests, I need two checks. The first runs under an "en" locale with a ten-digit number typed without a country code. It should assert the toast text and that no customer with that email gets created. The second opens the form, recreates the activity, and finds the restored fragment by its tag. Tapping sign up on the empty form should then produce the normal "Please enter email/phone number" toast and not crash, which shows the rebuilt dialog has its context and callback back.